The graffiti colour listener hands the picked colour to the edit view through a method named for text colour, and its parameters carry misleading index/id names. That makes the doodle-colour path hard to read and easy to confuse with the text-sticker colour path. Naming across the colour listeners and the canvas should describe what the values actually are.

Right now GraffitiColorListener.onColorChanged takes (colorValue, colorIndex, id, textColor) and forwards the first three to PhotoEditorView.getPhotoEditView(host).setTextColor. On PhotoEditCanvas that method stores color into strokeColor, and its own doc calls it the doodle colour. So the canvas already treats the second argument as a colour and the third as a position, while the listener calls them an index and an id. StickerColorListener has the same problem with its own names (stickerIndex, colorToken, backgroundIndex). I could just fix the parameter names, but setTextColor would still suggest text rather than strokes. I'd rather rename the canvas method to setStrokeColor and keep its signature and body as they are.

Renaming a public method means every caller has to be updated. The graffiti listener and the PhotoEditCanvasTest graffiti case both call it, and other callers probably exist and need a look. I'm also aligning both listeners on (colorValue, color, position, textColor) and updating the doc and inline comments to match. The sticker listener now passes color to setTextStickerColor. Since the parameter is only renamed and the argument position is unchanged, the same value is passed as before. textColor stays unused. The existing canvas test should keep checking that after setStrokeColor with Color.RED, a graffiti stroke drawn in graffiti mode picks up the new colour.